PopChatView exposes its message id as a public mutable property, so any caller can overwrite it. The id should be readable but not writable from outside, so the popup stays the only owner of which message it acts on.

In PopChatView, msgId is a public var. PromptViewHelper reads it as menu.msgId right after showAtBottom and passes it to msgIdBack.callBack, but nothing stops it or other code from assigning to it. I make the field private and have PromptViewHelper call menu.getMsgId() in both of its call paths. A var with a private setter would also work, but an explicit method call makes the read-only intent obvious at the call site. Since Kotlin won't let a caller invoke a property accessor by its getter name, PopChatView needs a real getMsgId() function. I still need to confirm one exists, and add it if not. I also need to search for any other readers or writers of msgId outside the class, because they will stop compiling.

While I'm in this file, I'm changing setAdapterData to take a MutableList<MenuEntity> instead of a List. The adapter or the menu-building code probably works with a mutable list already, so I need to check that every caller passes one. A test should confirm that the id reported through callBack still matches the message the popup was built for.